The composite disposable container in `je.a_2` still builds against the RxJava library's disposable types. The surrounding completable observers and helpers now use the project's own disposable, observer and error-handling types. As a result, this container cannot be passed to or held by that code, and it behaves as a separate copy of the same idea.

It should join the in-project types and keep its current behaviour for both storage kinds. That covers adding, removing and bulk disposal.

The two removal operations are also misleading today. The one that only removes is called `delete`, and the one that also disposes is called `remove`. Their names should say what each does.

Today `a_2` implements RxJava's `Disposable` and `DisposableContainer`. It keeps its items in an `OpenHashSet` when `kind` is 0, and in a list for any other kind. When an item is added after the container is disposed, the item is disposed at once and the call returns false. `delete` removes an item without disposing it. It returns false when the item is absent or the container is already disposed. `remove` calls `delete` and disposes the item only when that succeeded.

Bulk disposal works on whichever structure `kind` selects. For the hash set it walks the raw key array, and an `instanceof` check skips empty slots. It catches each failure, passes it through the fatal-error check, and collects it. At the end it throws a `CompositeException` if there is more than one failure, or rethrows the single failure through the wrap-or-throw helper.

The neighbouring observers in `re` have already moved to the project's own types. They use `he.c_2` for the observer, `a`/`b` for error and subscribe, `e()` for dispose, `d8.b_2.v` for the fatal check, and `ne.b_2`/`ne.c_2` for the disposed and empty markers. This class is the odd one out, so I am moving it onto the same types. It will implement `disposables.Disposable` and `ne.a_2`, and it will dispose children through `e()`. The fatal check becomes `d8.b_2.v`, and the single-error rethrow goes through `af.d_2.d`. On the hash set it will call `a` to add and read the key array through the field `d`. Those names are unclear, but they match what the other types expose.

I am keeping `CompositeException` from RxJava in this class for now. The helpers in `re` construct `ke.c_2` instead, so whether this class should follow them still needs a look.

I could keep the RxJava names and add thin adapters, but then the container would have two identities, and callers would still need the library types. Switching the class directly is simpler.

While the method names are changing anyway, I am fixing the removal pair. `delete` becomes `remove`, and the old `remove` becomes `removeAndDispose`. Both branches of `removeAndDispose` call the new `remove`. That rename is also why I am changing `delete` to `remove` in the Javadoc.

The main risk is silent behaviour drift in callers. Any existing call to `remove` compiles against the new signature unchanged, but it now only detaches the item instead of also disposing it. That can leak resources with no compile error. So I have to find every caller and decide which meaning each one wants. Callers of the old `delete` will at least fail to compile.

I also need to confirm that `ne.a_2` declares methods these names satisfy, probably the add and the two removal operations. The `@Override` on `e()` assumes `disposables.Disposable` declares `e()`. Any code that holds this object as RxJava's `Disposable` or `DisposableContainer` will need updating too.

Tests should cover both `kind` 0 and another kind. Adding after disposal should dispose the item and return false. `remove` should return false for an absent item and after disposal, and it should never dispose anything. `removeAndDispose` should dispose exactly once, and only when the item was actually present. Bulk disposal with one throwing child should surface that error through the single-error path. With two throwing children it should throw a composite. In both cases every non-throwing child must still be disposed, and for the hash set, empty slots must not be touched.